The net-scan animator listener still calls helpers with unclear names (tj.b, androidx.activity.p_2.h, fc.k_2.e) for null checks and for starting navigation once the animation ends. Nobody can tell what these calls do without tracing them, and the sibling listeners and ad-result handlers are moving to the standard Kotlin, coroutine and lifecycle APIs. The listener should behave exactly as it does now, with readable, well-known library calls. It must still stop the spin animator and then start navigation on the fragment's lifecycle.

Today every callback in NetScanAnimatorListener starts with fc.k_2.e(animator, "animator"), which reads like a Kotlin parameter null check. onAnimationEnd cancels powerNetScanFragment.getSpinAnimator() and then calls tj.b with androidx.activity.p_2.h(powerNetScanFragment), a null, a new PowerNetScanNavigation built with a null middle argument, and the constant 3. The comments say navigation is launched on the fragment's lifecycle scope rather than run directly from the callback. So p_2.h is probably the lifecycle-scope getter, and tj.b is probably launch with its defaults applied. I read the 3 as a default mask covering context and start mode, but that is an inference.

I'll write each of those out under its standard name. The null checks become Intrinsics.checkNotNullParameter. Navigation becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, so the launch should behave the same as a default launch. The body is a lambda that builds PowerNetScanNavigation and calls its run with the continuation. I'm matching how LoadingAnimatorListener and PowerScanAnimatorListener are being rewritten, so the listeners stay consistent. The order stays the same: the spin animator is cancelled before the launch is queued, so it cannot keep spinning after navigation leaves.

This depends on PowerNetScanNavigation accepting two fragment arguments and exposing a run(continuation) entry point. That class still needs a look and probably needs the matching change. Using the lifecycle scope means the navigation is cancelled if the fragment is destroyed first, as before. A test should pin down three things: onAnimationEnd cancels the spin animator and then starts navigation on the fragment's lifecycle scope; nothing runs once that scope is cancelled; and passing a null animator to any callback still throws.